The angle measuring page only shows a static protractor picture, so it cannot measure anything. Users should be able to set the two arms of the protractor by touching the image and see the angle between them displayed as a number on the page. That is what makes the tool an actual angle measurer.

Today FragmentAngleMeasureBinding exposes ivProtractor as a plain ImageView and has only a back button beside it. Nothing receives touches or shows a reading. The area page already needs an image that collects touch points, and a PointsImageView in the common package serves that purpose. I can reuse it for the protractor instead of writing a second touch-aware view. In the layout, ivProtractor becomes a PointsImageView, and I add a TextView with id tvAngle. The binding then gains that tvAngle field and a matching constructor parameter.

The view model probably holds the arms and the computed angle as observable LiveData. The generated Impl will track two local fields and need new dirty flags. The fragment and view model still need a look to make sure they wire touches into the arms. A test should get the fragment from the grid, touch right of centre and then above it, and assert that tvAngle shows the right angle. It should also check the case where only one arm is set.